The job-test step classes each carry their own copy of the same helpers: a poll-until-true wait, album navigation and row lookup. Each copy has its own timeout handling. The tests should use a single shared copy of each helper, so waiting behaves the same everywhere and fixes only need making once.

PlayerEventSteps currently defines its own waitFor(String, BooleanSupplier). It loops until the condition holds, calling AppHost.settle(50) each time, and fails with "timed out waiting for …" after 20000 ms. Several job tests import it statically from PlayerEventSteps. HomeSettingsSteps already offers a waitFor that these tests can use. PlaySteps, for its part, keeps its own walk through New Releases to an album and its own row(ListView, int) layout helper.

I will drop the copy in PlayerEventSteps along with its BooleanSupplier and assertTrue imports. Its remaining internal callers get a static import of HomeSettingsSteps.waitFor, and every test that imported PlayerEventSteps.waitFor now imports the HomeSettingsSteps one. I still need to check that the HomeSettingsSteps signature and timeout match the (String, BooleanSupplier) form these call sites use. Otherwise a test that relies on the 20-second bound could fail sooner or hang longer. PlaySteps.openNewRelease becomes a call to PlayerEventSteps.openNewRelease(home, 0), which probably needs a look to confirm it waits for the play button's listener. Calls to ListSteps.started() move to HomeSettingsSteps.started(). A full run of the job tests is the check that nothing now resolves to a missing symbol.